When the verification-code request on the timely payment screen gets a reply whose result is not "success", nothing tells the user. The screen just sits there. The server's error message should be shown to the user so they know why no code arrived.

Today the worker thread in HuanPayTimelyActivity logs the reply fields. If respResult is not "success", it stores verifyNumResult.errorInfo in the errorInfo field and sends GET_PHONE_MASK_NUM_FAIL to mHandler. The handler's case for that message is empty, so the failure disappears. The text is already captured and the message already arrives on the UI thread. The smallest fix is to call showToast(errorInfo) in that case and leave the rest alone. I have no reason to add a new message type or a dialog. A toast fits a transient send failure, and the handler is already the right place to touch the UI.

One edge case is an errorInfo from the server that is null or empty. How showToast handles that still needs a look. The comment above the respResult check says the case does nothing, so it has to change too. A test should pin down that a non-"success" reply makes a toast appear with the server's errorInfo text.